The splash screen cannot be built or launched. It calls the networking, view-pager indicator, color and status-bar libraries through short names such as `OkGo.h`, `response.a()`, `ultraViewPager.j()`, `indicator.g(...)` and `qiu.niorgai.b_2.h`. None of these match the methods those libraries actually provide.

Startup should work end to end:
- The user refresh runs.
- The guide pager shows its indicator, styled with the app's colors.
- The status bar is translucent.

This matters because every launch goes through this screen, so the app cannot start until these calls are fixed.

Today the splash activity does three things, and each uses names whose origin is unclear. It fetches the logged-in user with `OkGo.h` and reads the result via `response.a().data`. It builds the guide indicator with a chain of one-letter calls (`j`, `g`, `n`, `i`, `j`, `l`, `e`, `a`) and resolves colors through `androidx.core.content.d_2.f`. It makes the status bar translucent with `qiu.niorgai.b_2.h`. None of these resolve against the real OkGo, UltraViewPager, androidx or StatusBarCompat APIs. The problem is the names, not the logic, so I keep the arguments, the order and the chaining exactly as they are and map each call to its public counterpart.

The mapping comes from what each call does:
- The request becomes `OkGo.get`, and the body is read with `response.body()`.
- The pager calls `initIndicator()` before touching `indicator`.
- The indicator chain becomes `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius` and `setMargin`, followed by `setGravity` and `build()`.
- Colors come from `ContextCompat.getColor`.
- The status bar uses `StatusBarCompat.translucentStatusBar(this, true)`, the same call the base activity makes for overlapping titles.

I am not wrapping any of this in helpers; direct calls are the smallest fix. The ordering still matters: `initIndicator` has to run before the indicator is configured, and `build()` has to come last, or nothing renders. I should also confirm that the `onError(Response)` override still matches a method on `JsonCallback`. The test suite exercises an `onError(HttpException)` form, so that needs a look.

A Robolectric test should launch `SplashActivity` and cover two cases:
- With no stored user, it starts `MainActivity` and the splash is finishing.
- With a stored user and a valid token, the splash still starts `MainActivity`. The stored user is then refreshed from `getLoginUser`, the token sent matches the stored one, and that token is left unchanged.